The renderer's handler field is called `removeImagehandler`, but it is the general handler passed in from the fragment, not something used only for removing images. The name misleads readers, and it no longer matches the sibling renderers, which are adopting a clearer, consistent name.

In `OrthoImageRender`, the constructor that takes a `Handler` stores it in the package-private field `removeImagehandler`. That name suggests a single purpose. The same handler naming is being cleaned up across `MyRender`, `BaseRender` and `ImageRender`. Those classes also relabel constructor parameters as model then manufacture, and replace magic mode numbers with `DRAG` and `ZOOM`. I want this renderer to use the same name, `mainHandler`, so readers don't assume the handler only handles image removal. A rename is enough. Nothing about what is stored or when it is assigned changes. The second constructor, which takes no handler, keeps leaving the field unset.

Because the field has package-private access, other classes in the package may read `removeImagehandler` directly. Every reference inside this class and any in the package still needs a look, so nothing is left pointing at the old name. The only real check is that the project compiles and that messages still reach the handler the fragment supplied.